HomeActivity has fallen out of step with helpers it depends on. The badge API call, the alert dialog helper, the date formatter for the unread-summary key and the notification-code lookup on the Firebase messaging service have all been renamed or reshaped, so the screen no longer builds against them. The home screen also has no simple way to bring the chat socket back after it drops, so chat can stay offline. The screen should build and behave as before: same fingerprint warnings, same badge fetch, same "summary shown" bookkeeping, same alert routing, plus a way to restore the chat connection.

HomeActivity still calls the old names of several collaborators. When the user accepts fingerprint unlock, it warns through showErrorMessage if no lock screen is set or no fingerprint is enrolled. It fetches unread counts with getBadge on the badge API. It builds the "unread summary shown" key as the user id, an underscore, and DateFormats.formatHourMinute applied to now() with shortSlashDate. When the ALERT extra is 0, it derives the alert code through MyFirebaseMessagingService.Companion.resolveAlertCode. Those entry points have moved elsewhere in the project, so this class is what breaks the build.

The fix is to point each call at its current form without changing behaviour. The two fingerprint warnings go through showAlertMessage with the same string resources. The badge request uses getBadges with the same token and user id, and the Callback of GetBadgeResponse stays the same. The key formats now() directly with DateFormats.shortSlashDate.format. The code fallback calls companion.resolveNotificationCode with the "type" extra and the bundle. I could add local shims under the old names, but that only hides the drift and leaves two ways to do each thing, so I update the call sites instead.

The date key needs the most care. saveShowedUnreadMessage is keyed on that string, and keys saved before this change have to keep matching or users will see the summary again. I still need to check that shortSlashDate.format gives the same text the old helper gave for the same instant. For the alert fallback, the lookup still runs only when the ALERT extra is 0, and it reads "type" from intent.getExtras() as before. Whether resolveNotificationCode returns the same codes as the old lookup, including 1150 and the other cases, needs checking in the messaging service.

For the socket, I add a small private helper that gets the WebSocketUtils singleton and calls connect() when isConnected() is false. It returns true either way, treating a fresh connect call as "connecting", as its doc comment says. That return value cannot tell the caller that a connect attempt failed, so any caller that relies on it should know this. I still have to decide where on the home screen it gets called. A related change in OnboardActivity now takes its navigator from getNavigator() instead of building a new FragmentNavigator, which probably reflects the same shift in the shared base class, HomeActivity2.

For tests, the build passing is the first check. Beyond that, a test should confirm that the summary key for a given user and fixed time is unchanged, including the "7_" style prefix, that an intent with ALERT set to 0 and a known "type" still routes to the expected case, and that each failed fingerprint check still shows its specific message while a passing check turns the preference on.